The article lecture touch listener compares the touch action and the stored lecture orientation default against the bare literal 1. Readers have to rely on comments to decode what that means. The same default appears in the video, PDF and video-mashup click listeners. All of them should say what they mean, with no change in behaviour.

Right now onTouch only acts when event.getAction() equals 1, which is ACTION_UP, and it returns false on both paths so the touch is never consumed. Inside, it reads the lecture_orientation preference with a default of 1. It shows the landscape title only when that value equals Configuration.ORIENTATION_LANDSCAPE and mLectureActionBarBg is GONE. The default 1 is ORIENTATION_PORTRAIT, so a missing preference never counts as landscape. Only the comments carry that meaning, which is fragile. I'm swapping in MotionEvent.ACTION_UP and Configuration.ORIENTATION_PORTRAIT. Both have the same values as the literals, so behaviour stays identical.

The inline comments can then drop the "(1)" explanation. Only the reason for the portrait default still needs saying. The video, PDF and video-mashup click listeners repeat the same getInt default of 1, so they get the same constant for consistency. I'm not factoring the key or the check into a shared helper. This is a readability fix, and a helper would widen the change.

A test should pin down three things. An ACTION_UP with no stored preference does not show the landscape title. A stored landscape value with the action bar background GONE does show it. onTouch still returns false.